TaskRunner delivers every task's callback on one shared callback thread. A task that blocks for a long time therefore holds back the callbacks of every other task, even ones that finished long ago. A fast task's result should reach its callback promptly, whatever else is still running.

Right now TaskRunner.callbackExecutor is a single-thread executor on a daemon thread named "TapAd-Callback". Everything queued on it runs one item at a time. If one submitted callable sits waiting (say on a latch), every later task's callback waits behind it. That is head-of-line blocking. I'm switching the executor to a cached thread pool with the same thread factory, so the daemon flag and the thread name stay the same. That way a blocked item no longer starves the rest. I'm not adding a bounded pool, because the number of concurrent waits isn't known.

The test in BackgroundExecutorTest should submit a slow callable gated on a CountDownLatch, then submit a fast one. It waits until exactly one result arrives, then releases the latch, waits for the second, and asserts the order is "[fast, slow]". That pins down that the slow task no longer blocks the other callback.

With more than one thread, callbacks can run concurrently and in a different order than before. Callers that relied on serial delivery probably need a look. The same catch block now unwraps an ExecutionException to its Exception cause, so callbacks see the real error.